When a caller sets showLoadingMsg on the notification-state update request, the loading indicator behaves backwards. It is hidden when the request starts and shown once it finishes or fails, so it stays up after the call. The indicator should appear while the request runs and go away when it completes, whether it succeeds or fails.

The update-notification-state method in AbstractNotificationService calls Mnode20Application.hideLoading with "/notification/updateNotificationState" before it builds the RestTemplate. It then calls showLoading with the same key in both the success path and the RuntimeException catch. The calls are simply swapped. The fix is to call showLoading before the request and hideLoading at both completion points, keeping the same path string as the key so the pair matches. I keep the calls where they are rather than moving hideLoading into a finally block. That ordering hides the indicator before notifySuccess runs, which matches the existing structure. The same inversion shows up in the image, user and user-content services, so those get the identical swap.

One edge case is the failure path. If notifySuccess itself throws a RuntimeException, the catch runs hideLoading a second time for the same key. That is probably harmless, but how hideLoading handles a repeat call still needs a look. A test should stub Mnode20Application and check the order of calls: showLoading before the request, hideLoading after success and after a failure. It should also check that neither is called when showLoadingMsg is false.